In EventDispatcher, the code that lazily creates the InterstitialAdData copies interstitialLoader.interstitialAd into a one-use local before assigning it. That local also forces an import of UnifiedInterstitialAD that is used nowhere else. Both are noise that makes the handler harder to read and should go.

When interstitialLoader.adData is null, the dispatcher builds a new InterstitialAdData. It reads interstitialLoader.interstitialAd into a local UnifiedInterstitialAD variable, sets newAdData.interstitialAd from that local, and stores newAdData back on the loader. The local adds nothing: it is read once, right away, and never again. I'll assign interstitialLoader.interstitialAd straight to newAdData.interstitialAd. The order of reads and writes stays the same, so behaviour doesn't change. The same tidy-up of single-use locals is going into the other handlers, and I'm keeping this one in line with them.

With the local gone, the UnifiedInterstitialAD import probably has no other use in this file. I'll drop it and let the compiler confirm. The UnifiedInterstitialADListener and UnifiedInterstitialMediaListener imports stay. A test only needs to show that after dispatch the loader's adData holds the loader's interstitialAd, and that an existing adData is left alone.